The logged-in user's uid is read in several places through UserSessionManager. Elsewhere, the same identity comes from UserManager, which is what login feeds through onLogin. That leaves two entry points for one identity. Code that compares uids against the current user can disagree with the rest of the app. Tests that log a user in via UserManager may also never reach these paths. The link-apply dialog presenter should read the current uid from the same source as everything else, so that self-detection and user-list loading stay consistent.

LinkApplyDialogPresenter asks UserSessionManager.getInstance().getUid() for the current uid in three places. It passes that uid to userListSource.loadUserList twice: once zipped with the link apply list request, and once in loadUserList. It also uses it in changeUserSlot to decide between sender.sendSelfSlot and sender.sendUserSlot. The login flow, at least as the new robolectric test drives it, calls UserManager.getInstance().onLogin with a LoginResultModel carrying the uid and session. If UserSessionManager is being retired in favour of UserManager, or simply holds state that is no longer updated, these reads give the wrong uid. In that case a user moving their own slot would go through sendUserSlot with their own uid instead of sendSelfSlot.

The fix is a straight substitution of UserManager.getInstance().getUid() for the old call. It keeps the same int-returning shape, so the comparison in changeUserSlot and the loadUserList arguments need no other adjustment. I could instead keep UserSessionManager as a forwarding facade. But other classes such as PublicMessageParser and RoomUsersView are moving to UserManager at the same time, with getUserModel becoming getCurrentUser. So this class should follow the same pattern rather than keep a second accessor alive. Every remaining reference to UserSessionManager in the project still needs a look so that none is left behind once the class goes.

One edge case is the logged-out state. I should check what UserManager.getUid() returns without a session and whether it can ever collide with a real uid in changeUserSlot. A test should log a user in through UserManager.onLogin and then call changeUserSlot with that uid. It should assert that sendSelfSlot is used, while a different uid goes through sendUserSlot. A further check is that loadUserList receives the logged-in uid.